The code around the cache lookups and stream collection carries explicit casts that are no longer needed, such as casting a cache read to String or a byte payload to byte[]. They are noise that clutters the code and hides the real types. Remove them and keep behaviour unchanged.

In EafcOrgUtil, getEafcOrgNum and removeCacheEafcOrgNums read the current general-code entry through CACHE.get and cast the result to String. The same pattern shows up elsewhere: volume and page cache reads cast to String, Set collections from JSONArray streams cast to Set<String>, and Pair.getRight() cast to byte[]. These casts only compile away cleanly if the underlying APIs are typed. So I have to confirm that CACHE's get returns String. If it returns Object, dropping the cast breaks the build. I would want the same confirmation for the stream and Pair cases, where the type probably already flows through generics.

Behaviour must not change. The blank check, the parse into JSONArray, and the synchronized methods all stay as they are. This is a compile-level cleanup, so the main guard is that the project still builds and the existing cache tests still pass. A small test could confirm that getEafcOrgNum still allocates and caches a number, and that removeCacheEafcOrgNums still removes one.